The image-load callback that clears image-view backgrounds and tints the backing-track page from a cover bitmap is written against the project's own request-listener and palette types, not against Glide and AndroidX Palette. The app already loads images through Glide, so this callback should plug straight into Glide's request listener API and pick colours with the standard AndroidX Palette. After the move, Glide must still place the image itself. The page tint should come from a dark, muted tone of the cover, and should fall back to the existing default colour when the cover yields no such tone.

Today ImageLoadCallback implements ImageRequestListener. Its onResourceReady takes only the resource and returns nothing, and a getSize(ImageLoadEvent) hook does nothing for any mode. There are also private onStartLoad, onCancelLoad and onFailed stubs that take an ImageLoadEvent. Per the class comment, modes 0 and 1 clear an image view's background. The remaining modes build a ColorPalette through a builder with the unclear name m_2. They look up the SwatchTarget.BACKGROUND swatch, use its color or StatusBarUtils.marginLarge when it is missing, and set that on the thumbnailView of the BackingTrackPageActivity. Any exception is swallowed.

To register this class directly with Glide, I need it to implement Glide's RequestListener. That means the two real callbacks become onResourceReady with model, target, DataSource and isFirstResource, and onLoadFailed with a GlideException. Both return a boolean. I'm returning false from both so Glide still delivers the resource to its target and handles failures itself. Returning true would silently stop images from appearing. I'm leaving RequestListener raw rather than typing it. The same class handles a Drawable in mode 0 and a Bitmap in the tint path, and the existing casts already depend on the mode. The private stubs stay empty and just take GlideException instead of ImageLoadEvent.

For colours I'm switching to androidx.palette: Palette.Builder(bitmap).generate(), then getSwatchForTarget. Palette has no "background" target. Target.DARK_MUTED is probably the closest match for a page background under light text, so I'm using it, and the colour comes from swatch.getRgb(). The null-swatch fallback to marginLarge must stay, because a small or flat cover may produce no dark-muted swatch at all. The catch-all stays too, so a bad activity cast or a palette failure never breaks the load. Glide's own Target type clashes with Palette's Target, so the Glide one has to be written fully qualified in the signatures.

Elsewhere, the call sites that attach this callback still need a look to confirm they now go through Glide's listener() instead of the old request API. Other listeners, like the home featured-track row, follow the same pattern of returning false. A test should pin down three things. Both callbacks return false. A bitmap in a tint mode sets thumbnailView to the dark-muted swatch's RGB, or to marginLarge when that swatch is absent. Modes 0 and 1 still clear the view's background.